In the Banner model, the static factory that builds Banner objects from BannersEntity DTOs collects them in a local list named `news`. That name is misleading, probably left over from similar code, and makes the method harder to read. Rename it so the code says it holds banners, with no change in behaviour.

Banner.of takes a list of BannersEntity DTOs and a BannerType channel. It makes a Banner for each DTO, sets the channel first because the key is read back from it (an id of 12 in channel A gives key 12_A), copies image, title and url across, adds each Banner to a local list and returns that list. The list is called `news`, which suggests it holds news items. Anyone reading the method has to stop and check that it really returns banners.

I am renaming the local to `banners` in its three places: the declaration, the add in the loop, and the return. It is a local variable, so nothing outside the method can see the name. The method's signature, return type and loop logic stay exactly as they are, and no caller has to change. There is nothing new for a test to check beyond what existing tests of `of` already cover. The output list should keep its order and contents.